Several data-access calls, the smart-staging list adapter and the time-slot popup's selection callback are being given clearer, more consistent names across the app. The smart-staging screen still uses the old names, so it no longer builds against the renamed pieces. This screen should be brought in line so the app compiles, while its behaviour stays exactly the same: choosing a stage option, re-choosing an earlier row, moving on to the results and loading the conditions all have to work as before.

Right now the staging activity registers its row callback through adapter.setOptionSelectListener and implements onOptionSelect. The Next button hands adapter.getSelectedResult() to KawsSmartResultActivity.start. The popup callback overrides TimeSlotPopup.ItemSelectListener.onItemSelected, and the conditions come from getSmartStage on the cached v4 api. Those members are being renamed to setListener, onOptionSelected, getSelectedIds, onItemChosen and getSmartStageConditions. Other screens are doing the same with their endpoints, such as getShareContent, getFocusPicsByType and getTelemedicines. So this file only has to follow the new names.

I could leave the old names in place as thin aliases, the way the banner helper keeps several equivalent entry points. But that keeps two names for each thing and undoes the point of the cleanup, so I am updating the call sites directly. Because onItemChosen is an override, any other implementer of ItemSelectListener has to change with it or it stops compiling. That probably touches more screens and still needs a look.

The logic inside the callbacks stays as it is. The row callback still forwards position, optionIndex and options to showOptions. The popup still removes later rows when position != adapter.getCount() - 1, so Next stays disabled until the chain ends again. The loading dialog still appears only when the adapter is non-empty, and the request still sends the GET signature, type and id. A check should confirm the build succeeds and that picking an earlier row truncates the later ones. It should also confirm that Next passes the same selection data it did before.